The send-feedback dialog code has two readability issues. The newInstance factory keeps a pointless temporary variable. The failure branch keeps the error suffix in a variable named just "s", which says nothing about what it holds. The code should read clearly, with the user-visible behaviour left exactly as it is now, so later maintenance is easier.

In SendFeedbackDialogFragment, newInstance builds a fragment, stores it in a local, and returns it. The local adds nothing, so I return the new instance directly. In the failure path, the code builds a suffix. When res is non-null and res.mMessage is non-null and not blank after trim, the suffix is ": " plus the message. Otherwise it is ", xin vui lòng thử lại sau". The suffix is appended to "Phản hồi của bạn chưa được gửi". The variable holding it is called "s", and I rename it to errorDetails so the intent matches the comment above it.

This is a pure refactor. The condition, both string literals and the MessageDialogFragmentBuilder chain stay the same, so the title, the icon and the composed message are unchanged. I could have inlined the ternary into setMessage, but a named variable reads better next to the comment. The rename is local, so nothing outside this method needs updating. A test, if one is added, should check both message variants: a server message, and a null or blank message that falls back to the retry text.